When the dynamic table monitoring form's listeners are stopped, only embedded runtime forms that sit directly on the form are stopped. Forms nested inside intermediate containers such as panels keep their listeners running. Stopping should reach every embedded runtime form, however deeply it is nested.

Today stopListeners calls the superclass, then loops over this.getComponents(). For each child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, sets the form controller with setFormController(this.getFormController(), true), and calls stopListeners on it. The loop looks only at direct children. A runtime form placed inside a plain panel or other Container is never reached, so its listeners probably stay active after the parent form stops.

I'll move the loop into a private recursive helper that takes a component array. When a child is an IOWRuntimeForm, it gets the same handling as now. Otherwise, if the child is a Container, the helper recurses into its components. I don't descend into a runtime form itself, because its own stopListeners presumably handles its children. That avoids stopping nested forms twice.

The file needs java.awt.Container in scope. I still need to check that the import exists, or else use the fully qualified name. A test should nest a runtime form one or two panels deep and check that its stopListeners is called exactly once.